Tapping the usage-access dialog's button crashes the app on devices whose settings app has no screen that accepts this app's package as target data. Instead of crashing, the button should still take the user to the general usage-access settings list, so access can be granted everywhere.

Right now the click handler in UsageAccessDialogClickListener sets a package: URI built from context.getPackageName() on the intent and calls context.startActivity directly. It then dismisses the dialog. If the device has no activity that resolves that intent with package data, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and the dialog never closes. I catch that exception and retry with the data cleared through intent.setData(null), which should open the plain list. I prefer this to checking resolveActivity beforehand, because on newer Android that check can miss matches unless package visibility is declared. The catch also covers the real failure directly.

The retry can still throw if even the plain settings action has no handler. That case stays out of scope, though the intent action deserves a look. dismiss still runs after either path succeeds. A test should stub startActivity to throw on the first call, then check that a second call is made with null data and that the dialog is dismissed.